The app's start-up still builds its HTTP client from home-grown classes: a hand-rolled client and builder, a separate disk cache type and a certificate-chain cleaner. These duplicate what the OkHttp library already provides, and the file-transfer code now expects a standard OkHttp client. Start-up should create an OkHttp client that uses the platform's default trust managers, with a fallback to a default client if that setup fails, and publish it for file transfers. The purchase-state preferences name should also be set through the renamed config field. Behaviour should stay the same.

Today `getUnsafeOkHttpClient` asks `TrustManagerFactory` for the platform's default trust managers and builds an `SSLContext` from them. It then fills a `ChainExecutor.ChainExecutorBuilder` by assigning fields directly: it sets the socket factory, and it sets a chain cleaner taken from `CertCleaner.current.cleanerFor(trustManager)`. If anything throws, it returns a client copied from a fresh default `ChainExecutor`. `initOkhttpClient` then checks whether the client has no `sslSocketFactory`. If so, it rebuilds the client with a `DiskCache` in a `cache_an` folder under the cache directory, sized 10 * 1024 * 1024 bytes, and clears `internalCache`. It stores the result in `DownloadConfig.httpClient` and calls `NetworkSetup.init()`.

The need is simple. `DownloadConfig` now declares a static `OkHttpClient client`, and `NetworkSetup.init()` has nothing left to build because requests run on the client's own dispatcher. The custom executor, cache and cleaner types have no place left to go, so App has to produce a real `OkHttpClient`. `UserConfig` now names its field `prefsName`, so the assignment of "rar-extractor-prefs" has to use that name.

I could keep the builder-with-public-fields style by wrapping OkHttp, but that would keep a layer nobody needs. The library's `OkHttpClient.Builder` already covers each step. `sslSocketFactory(factory, trustManager)` takes both values and derives the chain cleaner from the same trust manager. That replaces the separate `CertCleaner` call, and the comment about the cleaner still holds. `newBuilder()` replaces the copy constructor, `cache(new Cache(file, size))` replaces the `DiskCache` field, and `build()` replaces `new ChainExecutor(builder)`. I no longer set `internalCache` by hand, because setting a `Cache` is enough. The `requireNonNull` checks and the cast of `trustManagers[0]` to `X509TrustManager` stay as they are, so a non-X509 first manager still throws and lands in the catch. The catch still returns a default client copied through a builder.

The cache condition needs care. I keep it meaning the same thing, but it now calls the accessor `sslSocketFactory()` instead of reading a field. With OkHttp that accessor probably never returns null, because the builder supplies a platform factory when none is given. So whether the cache branch can still run deserves its own look, not a quiet assumption in either direction. The `client != null` guard stays. The size, folder name and cache location stay as they are.

Nothing else in this file changes. The Firebase init and the double-checked locking below are left alone. The imports change: I drop `ChainExecutor`, `DiskCache` and `CertCleaner` and add `okhttp3.Cache` and `okhttp3.OkHttpClient`. Other code that still reads `DownloadConfig.httpClient` or `UserConfig.prefsFileName` probably needs the same renames, so I should search for both before building.

A test should check that after `onCreate` `DownloadConfig.client` is a non-null `OkHttpClient`, and that `UserConfig.getInstance(context).prefsName` equals "rar-extractor-prefs". It should also force the trust setup to fail and confirm the fallback still yields a usable client. If the cache branch does run, it should check that the cache directory ends in `cache_an` and that the max size is 10,485,760 bytes.